The reward details tooltip lambda no longer builds against the Compose runtime, Compose UI and Kotlin standard library that the project now links against. It still refers to the modifier type, the changed-flags helper and the Unit singleton by names those libraries no longer provide under the expected packages. Sibling composable lambdas are being brought in line with the same library surface. This one should resolve and compile the same way, with unchanged rendering and recomposition behaviour for the reward details tooltip.

Right now RewardDetailsTooltipContent stores its modifier as androidx.compose.ui.Modifier and takes it that way in its constructor. Its invoke reads and discards the Integer argument, computes changed flags through RecomposeScopeImplKt.updateChangedFlags on the fixed value 1572871, and forwards everything to TooltipScreensKt.renderRewardDetails. It then returns Unit.INSTANCE. Against the libraries we link now, those three references do not resolve. The matching symbols are androidx.compose.ui.t for the modifier type, androidx.compose.runtime.a0.M for the flag helper, and Unit.a for the unit value. The names are unclear, but they are what the sibling lambdas are moving to: RewardOnClickClaimContent, MediaPlayerContent and AddDetailsContentLambda.

I will keep this to a symbol swap and change nothing in behaviour. The field type and the constructor parameter become t. The import for RecomposeScopeImplKt becomes a0, and the call becomes a0.M(1572871) with the same literal. The return becomes Unit.a. Argument order into renderRewardDetails stays exactly as it is, and so does the local aliasing of the third and fourth event callbacks. I could go further and also rework how the flags are derived, since RewardOnClickClaimContent ORs 1 into a stored changed value. That would change recomposition behaviour, though, and it belongs in its own change, so I am leaving it out here.

The risk is somewhere else. renderRewardDetails and whoever constructs this lambda must also agree on t as the modifier type. Those call sites probably move along with the rest of this migration, but I still need to check them. For verification, the module has to compile. A test should then confirm that invoking the lambda calls renderRewardDetails with the stored fields in order and with a0.M(1572871) as the flags, and that it returns Unit.a.